On the profile screen, if saving with a newly picked avatar fails because the server rejects the upload, the "please wait" dialog stays up and the user gets no message. Also, opening the region picker before the region list has loaded and confirming crashes the screen. Saving should end cleanly with a "图片上传失败" toast, and an early picker confirm should do nothing.

In UserInfoActivity, saving with a new image shows the wait dialog and then uploads the file. The success callback calls commite with the returned URL only when the response bean reports success. A failed response, as opposed to a transport error handled in onError, falls through with nothing done, so the dialog never closes and the user sees nothing. I'll add an else branch that dismisses the dialog through UtilBox and shows a "图片上传失败" toast. I'll keep the activity open so the user can retry, and update the comment above showDialog to match. The region picker's onOptionsSelect indexes provinceList, cityList and so on directly. If the regions request failed, for example while offline at start, those lists are empty and get(options1) throws. An early return when provinceList is empty is the smallest guard, and it leaves the address field untouched.

The tests need to pin down three things for the failed upload: the toast text, that the latest dialog is no longer showing, and that the activity is not finishing. For the picker, the test starts the screen offline, goes back online, opens the picker, taps finish, and checks that the address text is still empty.